The data-processor factories in the network package, such as the one for LiveWallpaperDataProcessor, are declared against a provider type, `inject.Provider`, that is unclear and does not belong to the dependency-injection framework the app uses. The factory classes and everything that receives their dependency providers are typed against it. As a result, the generated component cannot treat these classes as ordinary framework factories, and providers cannot be handed to them in the normal way. Each factory should conform to the framework's own factory and provider contracts, with its current behaviour left unchanged.

Today LiveWallpaperDataProcessor_Factory implements `inject.Provider`. It stores five fields of that same type: the context, utils, decryption helper, live wallpaper parser and repository providers. It takes them in the same order in both the constructor and the static `create`. The class comment says the providers are kept as passed, with no null checks, and are first used in `get()`. What `inject.Provider` refers to is unclear. It is not Dagger's provider, so the component code that builds this factory and calls `create` with Dagger providers probably cannot match these signatures. Nothing here treats the class as a Dagger `Factory` either.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and every field and parameter will use `Provider`. I will not add an adapter that wraps Dagger providers into `inject.Provider`, because that keeps the unclear type alive and pushes conversion work onto every call site. Declaring the framework types directly matches what the component expects. The same problem exists in NetworkService_Factory, CallScreenDataProcessor_Factory and ClassicalMusicDataProcessor_Factory, and probably in other factories in the project, so they all need the same treatment. The parameter order and the `create`-to-constructor forwarding stay exactly as they are.

`get()` is not touched. It calls `get()` on each stored provider and casts the results, and Dagger's `Provider` exposes `get()`, so this should still compile, though I will check it. The types stay raw, so swapping two arguments still compiles and only fails at the cast in `get()`; this change does not address that. Any remaining callers that pass `javax.inject` or other provider types into `create` need a look. A test should check three things: the factory is a `Factory`; `get()` builds a LiveWallpaperDataProcessor from the five supplied providers; and no provider is invoked until `get()` is called.